The Firestore plugin's static cache of FirebaseFirestore instances is exposed under the opaque name `Y`. Every caller, including the terminate path in ActionRunner, has to know that meaningless name. The field should have a descriptive name so the code that walks and clears the cache reads clearly.

In ActionRunner, the terminate branch casts FlutterFirebaseFirestorePlugin.Y to a HashMap and synchronizes on it. It walks a copy of its entries, awaits each instance's task, and then takes the same map again inside the loop to remove the entry under a nested lock. Nothing is wrong with that logic. The trouble is that `Y` says nothing about what the map holds, so a reader cannot tell it is the per-instance cache. I am renaming the field to firestoreInstanceCache rather than adding an alias, so there is only one name to keep in sync.

Both references in this method have to change, and so does DispatchTask's aggregate path. The tests that seed or assert on the cache need the new name too, along with the related renames of the plugin's `a` map and the exception's `a` field. Behaviour stays identical. terminateDropsEveryInstance should still show every instance terminated and the cache and event channel maps empty afterward.